Each network request on the internet-switch screen, and on the polling jobs list, seems to start a fresh set of Volley dispatcher threads instead of reusing one request queue. Threads pile up as the user refreshes, searches or toggles the switch. Requests should share one queue so the thread count stays flat, and tests should catch any regression.

The screens probably build a new Volley request queue for every call: the state query, the open and close actions, the search and the pull-to-refresh. Each new queue starts its own NetworkDispatcher threads and nothing stops them, so every request leaves more threads alive. The fix belongs in the app code, most likely a single application-wide queue that all these calls use, rather than stopping each queue after its response. Stopping per call would still create and tear down threads every time and could cut off a request that is still in flight.

To pin this down, I count the live threads that are NetworkDispatcher instances. In InternetSwitchTest I take the count once the state reads "电磁阀已闭合" and compare it after the open, photo and close steps. PollingJobsTest does the same across the search and the drag refresh. If anything still builds its own queue, the count grows and the test fails.